The item model uses several names for the same ideas. The common base type of movies, discs, series, collections and lists is called a "collection item", even where, as in search results, the item may not be in the user's collection at all. The enum that tells these kinds apart exists under more than one name, such as MediaType in the search adapter and MediaType3 elsewhere. I want one clear base type name and one item-type enum used the same way across the app. Behaviour must stay exactly as it is: same titles, covers, collection status and selection rules.

The search result adapter holds its rows as BaseCollectionItem. It keeps them in the items list and the pendingItems queue, stores them in each row's ItemState, and reads them back out of rootView.tag. Throughout it branches on item.itemType against MediaType: to build the title, to fill the text above and below the title, to choose which cover to download, to pick the database existence check, and to find an IMDb id for the similar-item lookup. Other classes, such as the field descriptors and the collection overflow helper, do the same kind of branching against MediaType3. So one concept carries two enum names, and the base class name suggests ownership that search results do not have. Every reader has to work out whether these types differ, and I believe they do not.

The fix I'm taking is a plain rename to one name for the base item and one for the type enum, with every use updated. I considered adding typealiases so the old names keep compiling. That would leave three names for one thing and keep the confusion going, so I'd rather have the compiler flag every site. The rename changes the adapter's public surface: the Listener methods onItemClick and onItemToggle now take the new base type. Every implementer of that listener has to change with it, probably the search fragment, and I still need to check which classes implement it.

The enum constants keep their names: DISC, MOVIE, MOVIE_COLLECTION, TITLE_LIST, TV_SERIES, and TV_SERIES_EPISODE where it is used. So each when branch only swaps its qualifier. I have to be careful that the branches and their order stay the same. That includes the else branch in the IMDb status lookup that calls TODO for unknown types, and the fallbacks to sortTitle for the title. The box-set check stays DISC-only. The rule that a movie present only through a disc item counts as similar and not owned stays exactly as it is. The casts to Disc, Movie, TvSeries, MovieCollectionItem and TitleListItem are untouched in this adapter. The unified enum has to contain every constant that any of the old enums had, or some when in another file will stop compiling or silently fall to else.

There are some edge cases. The tag casts in onSelectClick and onItemClick depend on onBindViewHolder setting the tag on every bind, which it still does. The cast type just has to match the new name. toggleSelected still looks up ItemState by idOnServer and returns early for rows that are not loaded yet. pendingItems stays guarded by synchronizing on itself. None of the threading logic changes.

Other files need the same update. The field descriptor signatures getHint, getLabel and getIcons take the base item. The collection helper's updateViewsForItem does too. The search results task takes it in its parental-control filter and compares the search item type to the new enum; there I also point the item class imports at the app.movies model types. I also need to look for anything that persists or serializes the enum by class name, in case the rename affects stored data.

Tests should pin down that behaviour is unchanged after the rename. For each item type, the adapter should produce the same title text and the same collection status, including SIMILAR_IN_COLLECTION for a disc-only movie and NOT_IN_COLLECTION for an empty or all-zero IMDb id. A listener callback should receive the same object that was bound.